Images saved into a chat through the image collector's save path do not come back as proper image messages with a lock state. Photos a character sends can't be told apart as locked or bought, so the chat's "unlock all photos" action can't unlock every locked photo for their combined price in one go. Saved images should carry the right locked or unlocked state.

The extension ChatLocalRepository.saveMessage(idChat, urlImage, isAi, answers) just forwards its arguments to another saveMessage overload. From how the overloads line up, it probably ends up in the generic text upsert, which takes sessionId, content, completed and a nullable remoteId. The image link becomes plain content, isAi is used as "completed", and answers as the remote id. Nothing marks the row as an image or decides whether it is locked. There is also a second extension in another file, with a CharacterLocal parameter, that forwards to the same call, so it is easy to land in the wrong overload. I want the extension to write a real image message through insertImageMessageJob on Dispatchers.IO. Per its doc, that message is locked unless isAi is true or the photo is already bought.

Around this, I drop the CharacterLocal overload and switch SendChatMessage to the isAi/answers names. The gift image callback should pass true, since a gift should not show up locked. Because the text upsert no longer gets a null remote id from here, its remoteId can become non-null. The unlock button leaves the gallery dialog, so its visibility assertion there goes. A chat test should pin the flow. With photos sent on every reply, the first is free and the next two are locked. Tapping unlock_all_photos unlocks them all and deducts the sum of their unlockCost once.